The item decoration that draws separators for the prediction column grid and the edge line for the carousel reads layout state through unclear members: single-letter properties and calls on the layout managers, a static lookup on RecyclerView, and a children helper from a project utility class. Other code it depends on, such as the span-size lookup and the grid setup, is moving to the standard AndroidX RecyclerView API. The decoration should do the same, drawing exactly what it draws today using public AndroidX calls, so it builds against the stock libraries and can be read and maintained.

In grid mode the decoration casts the parent's layout manager to GridLayoutManager. It walks the children and keeps a running span count. For every child that does not start a row, it takes the child's decorated bounds and places the separator drawable on that child's left edge, centred by half its intrinsic size. In carousel mode it draws a blended line from a top value to a bottom value of the CarouselLayoutManager. Each of these facts is reached through an opaque member: F, K.c(position), z(child, rect), RecyclerView.K(child), G(), o_2 and D(). Children come from ViewGroupUtils.children. Now that ItemSizes extends GridLayoutManager.SpanSizeLookup with getSpanSize, and the grid is built as GridLayoutManager(context, 10), those members no longer line up with what the strategy installs.

I'm mapping each member to its public counterpart by what the code does with it. The span count comes from spanCount. The child's holder comes from parent.getChildViewHolder. The per-position size comes from spanSizeLookup.getSpanSize, which routes into ItemSizes. Bounds come from getDecoratedBoundsWithMargins, which fills the scratch Rect. Iteration uses androidx.core's children extension instead of the project helper. For the carousel, the line runs from paddingTop to height minus paddingBottom, which matches the shape of the existing expression. I'm keeping the drawing math, colour blend and row-start rule the same. The variable named spanGroupIndex actually holds the span count, so it's misleading, but I'm not renaming anything in this pass.

One edge case needs a look. A child whose holder has no adapter position maps to -1, and passing -1 to getSpanSize would index ItemSizes' list out of range.

A test should set up a 10-span grid with mixed span sizes. It should assert that separators appear only on children that do not start a row, and that they sit on the left edge of the decorated bounds. It should also check that the carousel line's endpoints follow the layout manager's padding and height.